The user API class sends every request through a builder chain whose calls are single letters. The same name `a` is used for headers, body and build, and the chain is reached through the unclear class `b_2`. Session and cipher helpers are reached as nested members of `AppConfig`. Sibling API classes have the same problem.

The goal is for each request to read as a plain string-body POST that visibly sets URL, headers and content, then builds and executes. Nothing that is sent should change: URLs, bodies, signing, callbacks and the existing error paths all stay as they are.

Today every method in `UserApi` but one ends with the same shape: `b_2.e()`, then `a(ApiEndpoints.commonHeaders())`, `a(json.toString())`, `c(url)`, a no-argument `a()` and finally `b(callback)`. The overloads of `a` are told apart only by argument type: a map for headers, a string for the body, and no argument for the build step. So the reader has to know the builder's internals to see which call sets what. `baseParams` reads the auth token through `AppConfig.UserSession.getAuth()`. The certify request encrypts name and ID through `AppConfig.MixedCipher.encryptMixed`.

The problem is readability, not behaviour. I want each chain to state its intent: a POST with a string body via `postString()`, then `headers`, `content`, `url`, `build`, and `execute` with the callback. I read the mapping as `e` to `postString`, the map overload of `a` to `headers`, the string overload to `content`, `c` to `url`, the bare `a` to `build` and `b` to `execute`. That matches how every call site uses them. The helper class itself therefore has to expose those names. `ConListApi`, `SearchApi`, `MenuTopicApi` and `OnlineSurveyApi` already import it as `OkHttpUtils` but still call `e()` and `c()`. `InteractionApi` still goes through `b_2`. All of these move to the same readable chain. `UserSession` and `MixedCipher` become importable directly from the callback package instead of being reached through `AppConfig`. Other callers of `AppConfig.UserSession` or `AppConfig.MixedCipher` still need a look so they do not break.

I could wrap the chain in a private helper in `UserApi`, since every method repeats it. I am choosing not to, because the methods differ in ways that matter. One method sets the URL before the headers. Another logs the URL first. Folding them together would blur those differences. Keeping each chain in place and renaming its steps one-for-one keeps the change mechanical and easy to check against the old order of arguments.

The edge cases are the existing error paths, and I keep each exactly where it is. In most methods the send sits inside the `try`, so a `JSONException` means no request and no callback. In one method the comment says the request goes out even after a `JSONException`, with whatever URL and body exist. That call stays after the `catch`, with `url` first in the chain. The unsigned requests to `profileEditPath3`, `forgetPasswordCodePath` and `forgetPasswordPath` keep their bare URLs and unsigned bodies. The read-message method keeps its `LogUtils.e` of the signed URL before sending. The distinction between `?` on `ucBaseUrl` and `&` on the app base URL is untouched.

Because the builder's setters should be order-independent before `build()`, the methods that call `url` first behave the same as those that call `headers` first. I should still confirm that in the helper rather than assume it. The certify body still puts name and ID into `encryptMixed` in that order. It still sends `typeState` "check", the mobile number under "code", and `isContinue` false.

A test should record the outgoing request for a few representative methods against a stubbed HTTP layer. It should confirm the method is POST, the URL with its sign parameter, the common headers, and the JSON body. It should also confirm that the callback is invoked. The error behaviour is worth pinning too. One method should still send after a signing failure, while the others should send nothing. That proves the reorganisation kept the request contents and the error behaviour as they were.